When a new section header pushes the sticky header away, the decoration looks up the adapter position of the top visible row a second time instead of reusing the value it already has. Both lookups should agree, so the push offset always refers to the same row the sticky header was chosen from.

In onDrawOver, once a child is in contact with the bottom of currentHeader, and before mListener.isHeader is checked, the code calls parent.getChildAdapterPosition(topChild) into a local childPosition. It then passes that to findViewHolderForAdapterPosition on recyclerViewReference to get the visible bounds used to move the header. The function already holds a topChildPosition, probably computed from the same topChild earlier and used to pick the header. Having two lookups for one value is redundant. It also leaves room for them to differ, for example if a later edit changes how topChildPosition is derived or guards it against NO_POSITION.

I will drop the local and pass topChildPosition straight to findViewHolderForAdapterPosition. That keeps one source of truth for the top row's position. Nothing else in the block changes: the isHeader check on childInContact and the getLocalVisibleRect bounds logic stay as they are. A test should scroll until a second header touches the sticky one and check that the sticky header is offset by the visible bounds of the top row's view holder. It should also check that ordinary rows still slide under the header without pushing it.